The chapter purchase reply handler is hard to read and maintain because its null checks and its message test call helpers with single-letter names such as `Intrinsics.a` and `e.h.v.a`. Nobody can tell at a glance what those calls check. The handler should read clearly, with each call saying what it does: a not-null assertion on an expression, and a substring test on the server message. Its behaviour must stay exactly as it is today, so that purchase replies are still routed and shown the same way. The same clean-up is wanted across the other presenters and consumers.

Today `accept` asserts that the incoming bean, the chapter's `durChapterUrl` and the message strings are non-null by calling `Intrinsics.a` with a label such as "it" or "it.msg". It then decides whether the failure message mentions "购买过" through `e.h.v.a((CharSequence) msg, (CharSequence) "购买过", false, 2, (Object) null)`. The three branches are a code of 1, the "购买过" message, and any other failure, which shows `msg2` with a count of 0. Those branches are fine. What needs fixing is that the called names carry no meaning, so a reader has to guess what each line guards against.

The meaning of those calls is probably this. The two-argument `Intrinsics.a` with a value and a label matches Kotlin's `checkExpressionValueIsNotNull`. The `e.h.v.a` call, with a trailing `2` and `null`, looks like the default-argument form of a case-sensitive `contains` on a `CharSequence`, where `false` is `ignoreCase`. I will call `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.contains(msg, "购买过", false)` directly, and import `kotlin.text.StringsKt`. Passing `ignoreCase` explicitly is clearer than keeping the mask-and-marker form. I am not rewriting the check as `String.contains`, because I want the same helper and the same exception on a null value. The labels and all the branch logic stay untouched.

The risk is choosing the wrong mapping. If `e.h.v.a` is really a different string helper, such as a `startsWith` or an `ignoreCase` variant, the "购买过" branch would change silently. I still need to confirm this against the library on the classpath. A null `msg` should still fail in the not-null assertion before the substring test runs.

Elsewhere the same renaming has to be applied. `ServerStatusHandler`, `LoginPresenter2` and `SettingsPresenter2` use the same `Intrinsics` calls. LoginPresenter2 and SettingsPresenter2 also use the two-argument `Intrinsics.b` for parameters, which maps to `checkParameterIsNotNull`. The disposable and scheduler calls, `Schedulers.c()`, `disposables.b` and `disposables.a()`, become `io()`, `add` and `dispose()`. A test should feed the handler three beans: one with code 1, one whose message contains "购买过", and one with some other message. It should check which view calls happen and what each shows, and that a null message still raises the assertion.